When the activity holding the message tab is recreated, for example on rotation, the tab does not come back cleanly. It should return exactly once, with a single chats page inside it, and only the new tab should react to incoming IM messages. A friend's message should produce one toast, not one per earlier copy. Today leftovers from the old instance can pile up or keep listening, which duplicates pages and notifications for the user.

The existing test looks for the chats page, tagged "HomeFragment" and expected to be a ConversationListFragment, in the host activity's support FragmentManager. So the tab probably puts its inner page into the host's manager instead of its own. On recreation the host's manager restores every fragment it held: the tab and, separately, the chats page. The restored tab then probably adds a fresh chats page on top. Meanwhile the old tab instance may still be registered for IM events, so one incoming message could be handled twice.

The inner page belongs to the tab, so it should live in the tab's child FragmentManager. Then it is saved and restored together with its parent and never shows up as a loose fragment in the host. The tab should add the page only when the child manager does not already hold it. Any IM listener has to be registered and released along with the tab's lifecycle, so that a destroyed tab stops reacting. I still need to check how MessageTabFragment registers for IM events and where it unregisters. The existing test must now look up the page through tab.getChildFragmentManager().

A new test should build the host with an ActivityController, open the tab, call recreate, and let the looper settle. It should then check three things: the host's manager holds exactly one fragment, that fragment's child manager holds exactly one, and after JMessageServer sends "你好" the toast appears with ShadowToast.shownToastCount() equal to 1. That count catches a stale listener from the old tab that the other two checks would miss.